Activity priorities and node-retrieval include options are written as bare numbers (0, 1 and 3000 for priority; 0 and 1 for include settings) across the activities delegates. Nothing ties these numbers to what they mean, so readers must guess and mistakes can slip in. The values should be expressed by name, consistently in every delegate, with no change in behaviour.

In the change-priority action, the view's priority string is parsed on the caller's thread, and one is subtracted to index a literal array { 0, 1, 3000 }. That maps the view's 1 (low), 2 (normal) and 3 (high) to the activities' tuned-out, normal and high values. Only the comment records that meaning. The todo delegate compares getPriority() against the same literals, and the calendar and todo delegates pass 0 and 1 to the setInclude* methods. So the same magic numbers are spread across files, each with its own meaning.

I want named constants next to the retrieval options, so I'm using NodeRetrievalOptions.Priority for TUNED_OUT, NORMAL and HIGH and NodeRetrievalOptions.IncludeFlag for YES and NO. That needs the import here. I'm keeping the array lookup, not switching to a switch statement, so the behaviour stays the same. An out-of-range value or a non-numeric string still throws before the job is scheduled. A test should check that view values 1, 2 and 3 still resolve to 0, 1 and 3000.